Screens across several feature modules look up strings and drawables through a mix of wrapper objects: ResourceIds with its nested groups, AppResources, and PaymentSourceResourceIds. The wanted outcome is that every such lookup goes straight to the app's generated R class. This gives one consistent way to reference resources, so the indirection layers can eventually go away.

In the digital gift card confirm screen, two lookups go through ResourceIds.string. One is the fallback digital_account title, which is passed to the success screen when no source account is chosen. The other is the confirm_create_digital_gift_card top bar title. Other files in the migration use variants such as ResourceIds.StringIds, ResourceIds.CoreStringIds, ResourceIds.DrawableIds, AppResources and PaymentSourceResourceIds. These inconsistent aliases are the problem. I could tidy one wrapper, but pointing every call site at com.evridor.wepod.R removes the need for any of them. So I import that R here and use R.string for both names.

The resource names stay exactly the same, so behaviour should not change, provided each wrapper field simply aliases the same R id. That probably holds, but I still need to check it, especially for the nested ResourceIds groups. The wrappers' own definitions and any remaining call sites still need a look before the wrappers are deleted. A build plus a quick check that the confirm title and the fallback account title still render is the key test.